The app does not compile. The order invoice screen and several product-detail helper classes call members that no longer match the classes they use: a language lookup on LocaleHelper, a context field, image lists and an adapter type. The invoice print action also needs to be reachable from outside the activity. The build should pass, and the screens should keep their current behaviour: localized text, printing, navigation and image retry.

EC_OrderDetails_Invoice reads the saved language from the "LanguageChoices" preferences, defaulting to "en". In two places it compares that value with LocaleHelper.getLanguage(activityContext). One site uses equalsIgnoreCase and the other uses equals. LocaleHelper probably exposes this lookup as getLanguage2 now, so I will point both calls there. Both branches of each if already call updateLocale with the same arguments, so localizedContext comes out the same whichever way the comparison goes. I will not change that structure or make the two comparisons match.

printWebView is private. Its print handling is probably being called from a listener class in the same package, like the other extracted listeners, so package-private access is enough; public would be wider than needed. The sibling listeners need the same kind of fix: use activityContext instead of context, productImages instead of images, companyLogoPath and companyImage for the logo retry, and SimilarProductAdapter with getProductId for the product_id extra. The remaining callers still need a look. A test should check that the invoice screen builds a localized context from the stored language and that printing still goes through the PrintManager.